The soft resource-limiting pool test carries its own private copy of a trivial poolable item and a counting object factory. The same fixtures already live in the hard resource-limiting pool test. The copies should go so both pool tests share one definition and cannot drift apart.

Today SoftResourceLimitingPoolTest declares a nested Item that implements Poolable and an ItemFactory that implements ObjectFactory. The factory counts creations in a `made` field, returns Item.class from getCreatedClass, and does nothing in decommission. growsThroughControllerWhenEmpty builds one of these before wiring a PoolController that records how often grow is asked. HardResourceLimitingPoolTest probably has the same pair. Keeping two copies invites them to diverge quietly. I could move the fixtures into a new shared helper class, but the hard test's nested ItemFactory already does the job, so I'll refer to it as HardResourceLimitingPoolTest.ItemFactory and delete the local copies.

I still need to check that the nested class there is static and visible from the same package. Its constructor and the `made` counter also need to be accessible, along with anything else this test reads, and it should behave the same: a fresh item per call and a no-op decommission. If its Item is a different type, nothing here seems to depend on the concrete class, but that is worth a check. The test should still pin down that an empty pool asks the controller to grow and that the factory's count goes up to match.